ChipAdapter names its RecyclerView base classes with unclear short names, `g_2` for the adapter and `d0` for the view holder. Nobody reading the class can tell what it extends. It should name the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the class reads and maintains like normal Android code.

Today ChipAdapter extends `RecyclerView.g_2<ChipAdapter.DayViewHolder>`, and its inner `DayViewHolder` extends `RecyclerView.d0`. These are the adapter and view-holder base types under names that say nothing. The fix is to write them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This is a rename of the supertypes only. The `days` list, the `listener` field and the holder's `dayText` stay as they are.

The other adapters in the project use the same pattern: LandingPageAdapter, MoreOptionsAdapter, OpenDoorAdapter, WidgetAdapter, MoreMenuAdapter, PendingActionAdapter and LeaveHistoryAdapter. They have to switch in the same step, or the code ends up with mixed names for one type. Where a signature spells out `RecyclerView.d0`, as the bind and create methods do in MoreMenuAdapter, that parameter or return type has to change as well. I still need to check whether ChipAdapter's own override signatures name `d0` anywhere. The short method names such as `q` and `s` are a separate matter, and I leave them alone here. Behaviour should not change. A build that compiles, plus a quick check that day rows still render and report taps by position, should be enough to confirm it.